The load and click APIs are named differently on every screen: isOnResume/isForceReload here, forceRefresh/brandNew or isRefreshing elsewhere, and a generic onItemClick even where the target is a topic. Unify the naming across the forum screens so callers stay readable and consistent.

Today MemberFragment calls viewModel.loadData(isOnResume = true, isForceReload = false) on the first resume and loadData(isOnResume = true, isForceReload = true) from loadDataAPI. Both calls pass isOnResume = true, so that flag tells the two calls apart in no way. The only thing that varies is whether the list starts over. Other screens say the same thing with forceRefresh, brandNew or separate loadMore calls. I'm collapsing all of it into one reset flag, plus isPullToRefresh where the gesture matters. That gives loadData(reset = false) on first resume and loadData(reset = true) on an explicit reload. I'm also renaming the MemberFragmentScreen parameter onItemClick to onTopicClick, because it receives handleTopicClick and sits next to onCategoryClick.

The member view model's loadData signature and the MemberFragmentScreen parameter both have to change along with this. UserActivityFragment already uses the same calls. I still need to check whether the view model used isOnResume for anything, because dropping it must not change behaviour. A test should pin down that the first resume triggers exactly one non-reset load and that loadDataAPI resets.